The mod doesn't build against the newer Minecraft mappings. There, `net.minecraft.resources.ResourceLocation` is now `net.minecraft.resources.Identifier`. The per-player trophy record and the item stamp still import and expose the old type, so the data package fails to compile. Update them to the new name. Two things must stay as they are: the saved-data format, with the same field names, optional defaults and string form of the ids, and the network encoding. Player progress saved before the switch has to load unchanged, and the data tests need to run against the new type.

Today `TrophyRecord` keys everything on `ResourceLocation`. The nested `Earned` class holds a final `ResourceLocation trophy`, and its constructor and `trophy()` accessor use that type. Its private `Dto` record carries the same type. Its `CODEC` reads the "trophy" field through `ResourceLocation.CODEC`. The outer record keeps three package-private collections keyed on it: `earned`, `collections` and `paid`. The public queries use it too: `earned(...)`, `has(...)`, `completedCollections()`, `paid(...)` and `paidTrophies()`. So does the outer `Dto` with its `collections` and `paid` lists, encoded via `ResourceLocation.CODEC.listOf()`. Once the mappings rename the class to `Identifier` in the same package, none of this resolves.

The cause is purely the rename upstream. Nothing about behaviour needs to change. I'll replace the type everywhere and switch the codec references to `Identifier.CODEC`. The import changes to `net.minecraft.resources.Identifier`. `TrophyStamp` gets the same treatment. That covers its record component, its `CODEC` and its `STREAM_CODEC`, which moves to `Identifier.STREAM_CODEC`.

I could add a local alias or wrapper type so the data package doesn't depend on the Minecraft name directly. But that adds conversions at every boundary, for a class the game itself passes around. Other code probably hands these ids straight to registries and commands. A straight rename keeps the public signatures aligned with the game API. Callers just follow the type.

The key edge case is persistence. Save files store these ids as "namespace:path" strings. They are not stored as class names. So if `Identifier.CODEC` serialises the same way as the old codec, existing saves decode as before. I believe it does, but a test should confirm it. The field names "trophy", "at", "token", "claimed", "collections" and "paid" stay as they are. So do the optional defaults: token 0, claimed false, empty lists. Records written before claims existed still read as unclaimed. Map equality matters too. The `LinkedHashMap` and `LinkedHashSet` lookups rely on `Identifier` having value equality. That should hold, but it deserves a check in a test.

Other files still need a look. These include `TrophyState`, `TrophyExport`, the command and claim handlers, and anything else that builds ids with `ResourceLocation.fromNamespaceAndPath` or `parse`. Those calls probably become the matching `Identifier` factory methods. The data component registration for `TrophyStamp` and the core `TrophyDefinition` and `TrophyDefinitions` types must use the same type, or the calls won't line up. Build scripts and mapping versions presumably move in step.

Tests should pin the unchanged format. One should parse a JSON state with "nerotrophies:diamonds" and "nerotrophies:nether" strings through `TrophyState.CODEC`. It should check that lookups by `Identifier.fromNamespaceAndPath` find them, and that ownership and retired-token behaviour still work. A round trip through `NbtOps` would confirm the saved form. An export test should confirm that ids keyed by `Identifier` still resolve against a definitions snapshot, while unknown trophies are handled as before. Covering award, revoke, token replacement and duplicate-token handling on load would show that the rename hasn't disturbed any of the state logic built on these records.